The cleaner helpers no longer compile against the consolidated app-component holder and the newer Android SDK, where `PackageInfo.applicationInfo` is nullable. The build needs fixing, and enumerating third-party packages must not crash on packages that report no application info.

Right now this file imports `baseAppComponent` from the old holder package. That package is going away: the other modules are moving to `app.framework.core.component.AppComponentHolder`, so I point the import there too. Inside `getThirdPartyPackages`, the loop reads `pi.applicationInfo` and uses `appInfo.flags` directly. With the updated SDK that property is nullable, so the code no longer compiles and would fail on a null value.

Elsewhere in the codebase `!!` is used for a similar spot. I don't want that here. One package without application info would make the whole scan throw. Skipping it with `?: continue` fits better, because a package that reports no application info can't be classified as a system or third-party app anyway. Everything below the guard stays unchanged. A test should check that a package whose `applicationInfo` is null is left out and causes no crash, while normal third-party packages are still returned.